The home screen no longer builds against the reorganised clipboard-prompt contract and banner loader. Those are now shared with the item detail screen. The home screen should again offer a search for copied text, and load its banners, through that shared code.

HomeActivity handles the clipboard prompt in onClipboardText(String word), marked @Override. That method saves the word into clipboardText and reuses a dialog that is built once. The contract HomeActivity already imports from module.tab now names this callback showClipboardSearch, and HomePresenter calls listener.showClipboardSearch(text). So the old override matches nothing and the prompt is never reached. I rename the method and leave its body alone. Keeping the old name beside the new one would only leave a dead method, since the presenter calls a single name. HomeActivity also imports TaskRepository from module.task, but that class now lives in module.banner, so the import has to point there.

The other implementer of the listener, probably MerchandiseDetailActivity, still needs a look to confirm it has the same rename. A test should check a few things. Resuming with new external clipboard text raises the prompt once. The same trimmed text is not offered again. Blank text and text the app copied itself are skipped.